The binding for the old wallet include layout in the main module refers to its view ids through `R$id`, both in its import and in every lookup. Java source does not normally name the nested id class this way, so the class does not build cleanly alongside the rest of the module. Other binding classes, such as the chargepile dialog bindings, have the same problem with ids and layouts. I want these bindings to refer to their module's resource ids in ordinary source form, so the modules compile predictably. Binding behaviour must stay the same: the same views are looked up in the same order, and the same failures are reported.

`LayoutIncludeOldWalletBinding.bind` walks the root view and looks up each required child by id: the two advert frame layouts, the advert linear layout, the business balance constraint layout, the coupon frame layout, the charge gold constraint layout, and then the overdue, list, balance, coupon, recharge and title views. It casts the root to `LinearLayout` partway through the sequence. Each id is first stored in the local `int id`, so a `break missingId` leaves `id` holding the id that failed. All of these ids are currently written as `R$id.something`, and `lvcc.charge.cloud.main.R$id` is imported at the top of the file.

That is the problem. `R$id` is how the nested `id` class of the generated `R` class is named outside source code. Java source normally writes it as `R.id`. A source import of `R$id` depends on how the compiler resolves a dollar-named class, so it is fragile at best. The chargepile bindings, `FragmentDialogRechargeAgreementBinding` and `DialogCouponNewBinding`, have the same pattern for ids and for `R$layout` in their `inflate` methods, so I am fixing all of them together rather than this file alone.

My fix imports `lvcc.charge.cloud.main.R` and writes every lookup as `R.id.name`. One alternative is to import `lvcc.charge.cloud.main.R.id` directly and write `id.tv_balance`. That does not work here, because the method already has a local `int id`. Inside the labelled block the local variable shadows the imported class name, so `id.tv_balance` would read as member access on an int and fail to compile. Renaming the local variable would also avoid the clash, but it touches more than needed and breaks the "a break leaves id set" convention the comment describes. A static import of the id fields would hide which module each id comes from. That matters because names such as `tv_coupon_count` and `tv_title` appear in both the main and chargepile layouts. Writing `R.id` against the module's own `R` keeps that explicit.

Nothing else in the method should move. The lookup order stays the same, the root cast to `LinearLayout` still happens after the first six lookups, and the comments about `ClassCastException` for the root and for `rechargeButton` still hold. Every id name stays exactly as spelled, including the mixed-case `rv_charging_events_View` here and `titleView` in the coupon dialog. If any of these ids is missing from the main module's resources, `R.id` will now fail to compile where the old form might have hidden it, and that is what I want. The `NoPaddingTextView` import from the framework module is unaffected.

The other changes follow the same pattern. The chargepile bindings need `R.layout` in `inflate` as well as `R.id`, and their `R$id`/`R$layout` imports should go. Other modules may have more bindings with dollar-named resource imports. I still need to search the project for `R$` in source so nothing is left behind, and check that each file imports the `R` of its own package's module rather than another's.

A test should bind a view tree that contains every required id, with the root a `LinearLayout`, and check that each field is non-null and is the expected view. It should also drop one id, for example `tv_recharge`, and confirm that binding fails and names that first missing id, with earlier ids unaffected. A non-`LinearLayout` root should still throw `ClassCastException`, and only after the six earlier lookups succeed.